The lock-screen service class, and many of the adapters, activities and fragments around it, carry small bits of dead code. There are bare `new Pref()` statements whose result is thrown away. There are `Pref` instances that exist only to call methods that are really static. There are locals that are assigned once and then just copied or returned, such as a duplicate context, a `wm` alias for the window manager and a temporary boolean. Clean these up so the code reads plainly and leaves no one wondering whether `Pref` needs to be constructed first. Behaviour must stay exactly as it is.

In this service, the notification setup copies `mContext` into a local `lockContext` that is used once, for `PendingIntent.getActivity`. `onStartCommand` fetches the window manager into a final `wm` and immediately assigns it to `mWindowManager`. Three methods start with a bare `new Pref();` before calling `Pref.getIntValue` or `Pref.getBooleanValue`: the view setup that builds `mClockView`, `setThemePos` and `Vibratoron`. Elsewhere the pattern is the same. Some callers keep a `Pref pref` or `Pref pres` local and call `setStringValue`, `getIntValue` or `setIntValue` through it. Every other call site already uses these through the class name, so they are probably static, and the instance is noise.

The fix is to delete the throwaway constructions and call `Pref` through the class. I also want to inline the single-use locals: pass `mContext` directly, assign `mWindowManager` straight from `getSystemService`, test `GestureLock_SharedPreferences.get("SIGISLOCK")` inline, and return `layout_array[position]` directly in `getItem`. One risk is that `Pref`'s constructor might do work a caller depends on. I still need to look at `Pref` and confirm it has no side effects, such as static initialisation that a later call relies on. If it did, removing every construction could change behaviour, and I would move that work into the class instead.

Nothing else changes. The null check on `mWindowManager` still guards the same value. The pending intent gets the same context, the same flags and the same request code, 545. The comments that point out that `pos` is unchecked in the apply handlers describe bugs outside this cleanup, so I leave them alone. Testing is mostly compile-and-smoke. Applying a clock or wallpaper should still persist the right key. The gesture switch should still reflect SIGISLOCK. The lock-screen notification should still launch `SplashActivity`. Vibration should still follow `Signature_CheckBox_Virbration`.